The HTML extractor mangles text and gives up on images too early. When it cleans up text, it deletes line breaks and tabs, so words that only a newline or tab separated run together ("foo\nbar" becomes "foobar"). When it looks for a large enough image, a non-numeric width or height such as "50%" makes the whole search fail instead of just skipping that image. Words should stay apart, and a later usable image should still be found.

Right now `removeLineBreaks` walks a `StringBuffer` and deletes every '\n', '\r' and '\t', stepping `i` back after each delete. Its comment says so plainly: words split by tabs join together. The fix is to overwrite each such character with a space using `setCharAt`. Because the buffer length no longer changes, the index decrement goes away too, which makes the loop simpler. A CR LF pair turns into two spaces rather than one. I'm leaving that alone here, since collapsing runs of whitespace would be a separate behaviour change. I'll also update the header comment so it matches the new behaviour.

In the image search, `Integer.parseInt` runs directly on the width and height attributes. Per the existing comment, a value like "50%" throws and ends the whole search with false. I could catch the exception around the entire search, but that would still abandon the remaining images. So I'll wrap just the width and height checks for each image in a try block and `continue` on `NumberFormatException`. That way the bad image is skipped and the loop goes on. Values like "120px" are also non-numeric and will now be skipped rather than aborting everything.

Tests should cover two things. Text such as "a\tb\nc" should come out as "a b c", not "abc". A page whose first image has a percentage width, followed by an image with numeric width and height both at least 100, should now return the second image.